The Everest caching decorators still build their two-minute caches through the old direct constructors (MemoizedFunction with ttl and function). Each cache should instead go through the shared factory with a named category, so every cache is identifiable and configured the same way across the codebase.

Right now CachingGeofencingUtilsApi builds supportDetailsCache lazily by passing cacheTtl and api::getGeofencingSupportDetails straight into the MemoizedFunction constructor. That cache has no name. Other decorators, such as the status, geofencing and monetization ones, are being moved onto ObserverHolder.Companion.createDerivedState, which takes a CachedTransformer built from the TTL and a RuntimeValueCache label. If this one stays on the old form, it is the one unlabelled cache, and it keeps depending on a constructor we are trying to get rid of.

I will keep the declared type as MemoizedFunction<Single<EverestGeofencingSupportDetails>, String>. That way the lookup call sites don't change, assuming the factory returns something compatible, which is worth checking. The label follows the "area.method" pattern, so here it is "geofencing.supportDetails". This class has no invalidation path, so nothing else in it changes. A test should check that a second call for the same installationId within the TTL does not hit the underlying api again, and that different ids are fetched separately.